The day-selection class in the calendar component still keeps its selected days in a raw, untyped set. Every read has to cast back to SimpleDate, and the compiler emits unchecked and raw-type warnings. The collection should be typed so it can only hold SimpleDate values, reads need no casts, and the build compiles cleanly without changing how selection behaves.

Right now DaySelection declares selectedDays as a raw LinkedHashSet and builds it with new LinkedHashSet(). So firstDay() casts iterator().next() to SimpleDate, and removeInvalidDays() walks a raw Iterator and casts every element before comparing it against navigator.verifBorneJour. The raw types are the cause of the warnings, and the casts also mean a wrongly typed element would only show up as a ClassCastException at runtime. Declaring the field as LinkedHashSet<SimpleDate>, building it with the same type argument, and typing the iterator as Iterator<SimpleDate> lets the compiler enforce the element type and makes the casts unnecessary.

I keep LinkedHashSet rather than switching to a plain Set, because insertion order matters: firstDay() returns whichever day went in first. The removal loop still calls iterator.remove() through the explicit iterator, so it stays safe to modify the set while walking it. Other methods in the class that add to or read from the set probably need the same cleanup so no raw use is left, and callers elsewhere may be changed the same way. A test should check that firstDay() returns the earliest-added date or null when nothing is selected, and that removeInvalidDays() drops out-of-bounds dates and leaves the rest.